The image load and save tasks call the cropper's bitmap helpers through single-letter class, method and field names such as c.a and result.a and result.b. From the call sites alone, nobody can tell which step runs or which result field holds the bitmap, the sample size or the rotation. Both tasks should reach these helpers by descriptive names, and their behaviour should not change.

ImageLoadTask.doInBackground runs two steps. It calls com.theartofdev.edmodo.cropper.c.a(context, uri, maxWidth, maxHeight) to decode, checks isCancelled, and then calls an overload of c.a on the decoded bitmap to orient it. It builds LoadResult from orientResult.a, decodeResult.b and orientResult.b. The two steps share one overloaded name and their results use bare a and b fields, so the comment explaining which value comes from which step is doing all the work. BitmapSaveTask has the same problem with its write call. I am moving the helpers into a readable BitmapUtils class with decodeSampledBitmap, rotateBitmapByExif and writeBitmapToUri. Their result types become BitmapSampled, holding bitmap and sampleSize, and RotateBitmapResult, holding bitmap and degrees. Leaving the old names and only adding comments would still leave every caller guessing at a and b.

The mapping has to hold exactly. LoadResult takes the bitmap from the rotation result, the sample size from the decode result and the degrees from the rotation result. The cancellation checks and the exception path keep their current place. Other callers of the old c class probably exist and still need a look. A test should check that the loaded bitmap, sample size and rotation degrees land in LoadResult correctly for a rotated image. It should also check that the save task still passes the format and quality through unchanged.